On the profile screen, tapping the profile photo does nothing, so a user has no way to change their picture. Also, after the saved profile loads from the server, the stored gender, state and district are probably not carried into the rest of the screen, so selections and later submits can ignore them. Tapping the photo should let the user pick a new one, and loaded values should stick.

Right now setListener wires only the submit and logout buttons and the state spinner. The iv_profile image has no click handler. When the profile response comes back with status "0", the handler declares fresh local vars for gender, state and district. Those locals shadow the activity's own fields of the same names, if those fields exist, which I still need to confirm. So whatever else reads those fields, probably the spinner preselection and submitProfile, never sees the server values. The fix is to assign the fields instead of declaring locals; the other values can stay local.

For the photo, I add a click listener on iv_profile. On Build.VERSION_CODES.M and up it goes through addPermissionDialogMarshMallow, because runtime permissions apply there; below M it goes straight to showChooserDialog. I need to check that both helpers exist in this class, and that the chooser path still works when the user denies the permission. The class implements AdapterView.OnItemSelectedListener, so it also needs onNothingSelected. An empty body is enough, because nothing should change when the spinner clears.

Tests should cover two things. A tap on the image should reach the permission flow on M and later, and the chooser directly on older versions. After a profile load, the gender, state and district fields should hold the server's values.